ConfigLoader imports `com.google.gson.npd_2` and uses `npd_2` as the payload type for the navigation config call. That name is unclear and does not match any real Gson class, so the module does not compile cleanly. The navigation config response should be typed as a standard Gson JSON object, so callers get a usable value and the build works.

Today `navigationConfig()` builds a `NavigationConfigRequestBody(null, null)` and returns `observe(mBaseServices.getNavigationConfig(body))`. Both it and the Retrofit method in ConfigApi declare `Observable<BaseResponse<npd_2>>`, with `npd_2` imported from the gson package. The endpoint `/broker/api/list-broker-function` returns a loosely shaped object, and Gson's `JsonObject` is the natural fit for that. The same kind of unclear placeholder names is being replaced with real library types across other files, such as `Observable` and `ObservableSource` in the user activities and Retrofit annotations in PushLoader. So I fix the import and both signatures together.

I won't introduce a typed bean. Callers probably already treat the payload as a JSON tree, and a new bean would change their parsing. The request body and the headers stay as they are. Callers of `navigationConfig()` still need a check to confirm they compile against `JsonObject`. A test should deserialize a sample response into `BaseResponse<JsonObject>` and read a field from it.